UpdateAndSyncStatusErrorHandler only accepts a non-null list of non-null FAStatus values. Status data elsewhere can be a nullable list or hold null entries. The handler should accept such data directly, so callers don't have to coerce it first. A 406 duplicate-status response should still map the last status type as it does today.

The handler takes statuses as List<FAStatus>. On a 406 error it reads statuses.lastOrNull()?.statusType, maps that type through the when block (2 becomes 7, and so on), and passes the result to onDuplicateStatus. With an empty list the value is null and null is passed on. Status lists in related code are being retyped, for example InsertFaStatusAction now takes List<FAStatus>?. So the safest fit is for this handler to accept List<FAStatus?>?. That covers a null list, null elements, and plain lists from every caller without conversions at the call sites.

The only real change is a safe call on statuses before lastOrNull(). A null list then behaves like an empty one. A null last element already yields null through the existing ?.statusType. In both cases null goes to onDuplicateStatus, which matches the current comment. A test should cover a 406 with a null list, with a trailing null element, and with a last status of type 2, which should yield 7.